On the settings screen, tapping the account entry does nothing. It should open account management. Separately, the mark-up dialog lets the user confirm with no amount picked. Confirming without choosing an option or typing a price should be refused with a prompt to choose a mark-up amount.

The click handler in SettingActivity switches on view ids. It handles rlAboutUs by launching AboutUsActivity but has no case for rlAccount, so that row is inert. I add a case that calls AccountMangeActivity.launch(this), following the same pattern. The name spelling is odd, but it is what the launcher is called, so I use it as is.

In the mark-up dialog, the confirm listener dismisses the dialog and then branches on rb0, rb1 and rb2. When none of them is checked and etPrice is empty, nothing meaningful is chosen. Before dismissing, I check exactly that case. When it holds, I show the tip toast "请选择加价金额", return early, and keep the dialog open. This follows the early return that FeedbackActivity is getting for its empty-input toast. A test should cover three things: confirming with nothing selected shows the toast and leaves tvForward unchanged, selecting rb0 still sets "不加价", and tapping rlAccount opens the account screen.